Sending a push notification decides whether the app is in the foreground by asking the common AppStateController, while the ads code is moving to its own app-state tracker. The notification check should ask the same source, so that both paths agree on when the app counts as foreground.

In PushNotificationFactory, a send is posted to mHandler after removeCallbacksAndMessages. It goes ahead only when AppStateController.getInstance().isForeground() returns false, and a call made in the foreground is dropped. BenchAds makes the same kind of foreground check before auto-loading ads, and it is switching to AdsAppStateController from com.velvotra.core. If the notification path keeps the old controller, the two could disagree on foreground state. A notification might then be sent or dropped at a moment the ads code treats differently.

The fix is to swap the import and the single isForeground() call for AdsAppStateController. The condition stays as it is, so the behaviour does not change. I still need to check that AdsAppStateController is tracked from app start, so isForeground() is accurate when a push arrives early. I should also look for other callers of AppStateController. A test should pin down that a send is dropped when AdsAppStateController reports foreground and proceeds when it reports background.